The Parabolic SAR indicator still derives from the old ChartIndicator base class. Other indicators, such as the envelope, moving average and box indicators, are moving onto the shared sub-chart base in the app package. The old base exposes candles, settingInfos, startIndex and endIndex. The new base exposes items, settingInfoList, currentIndex and maxIndex. Until Parabolic SAR moves over, it stays on a different base from those indicators and can break as the old base is retired. It should run on the same base with no change to its SAR calculation, scaling, crosshair output or drawing.

Right now ParabolicSarIndicator extends ChartIndicator and reads everything from that base. It iterates over candles, reads acceleration settings through settingInfos, and bounds its visible-range loops with startIndex and endIndex. The SAR math appears twice, once in onProcessSnapshotData for the full series and once in the per-bar update path. Both copies seed the first point from the close of bar 0 against bar 1. After that they raise the acceleration factor up to the cap in settingInfos.get(1), track the extreme point, and flip the trend when the SAR crosses the bar's low or high.

The need here is structural, not a bug in the math. The envelope, moving average and box indicators are being rebased onto BaseSubChart, whose members are items, settingInfoList, currentIndex and maxIndex. To fit with them, this class has to extend the same base and speak its vocabulary. I could keep a thin shim in ChartIndicator that aliases the old names, but that keeps two bases alive and hides the move. A straight rename against the new base matches what the sibling indicators do, so I am taking that.

The rename has to be exact. Every candles.get(y).high, .low and .close becomes items.get(y), and every settingInfos.get(n) becomes settingInfoList.get(n) with the same index n. Index 0 is the step, 1 is the cap, and 2 is the dot width used in onDraw. In updateMaxMinValue I am also renaming the parameters to currentIndex and maxIndex, then forwarding them to super and looping over this.currentIndex through this.maxIndex. The loop relies on the base storing those fields before the loop runs. The old code relied on the same thing with startIndex and endIndex, but I still need to confirm that BaseSubChart.updateMaxMinValue actually assigns them. In onCalcXY, the x offset becomes pointSpacing * (y - currentIndex + 0.5f). That only holds if BaseSubChart still provides plotRect and pointSpacing, which needs a look. EnvelopeIndicator, for example, uses chartRect and barWidth, so these names may differ here.

Edge cases stay as they are. With a single item, point 0 gets no trend, af or ep, because the items.size() > 1 guard skips it. Index 0 is also left out of the max/min scan and of drawing. getCrosshairInfo still falls back to super when pointIndex goes past the visible end, which is now maxIndex, so the inclusive upper bound carries over.

Other pieces may still be touched by the move. getTypeCode keeps its override here, but MovingAverage renames getIndicatorKey to getChartId. I should check whether BaseSubChart still declares getTypeCode, or whether this override now needs the new name to compile. getProperColor, settingBoxPainter, paint and getYPositionByValue also have to exist on the new base. The setting-box text only swaps settingInfos for settingInfoList. Callers that build this indicator through the old base type, or register it by type, probably need updating as well.

A test should feed a short fixed series of bars and compare the SAR values against those produced before the rebase. It should cover an uptrend that accelerates to the cap, a reversal where sar becomes the previous ep, and the one-bar case. It should also check that max/min covers only visible indices from currentIndex through maxIndex excluding 0, that x positions start half a spacing in from the plot's left edge, and that crosshair requests past maxIndex fall back to the base.